Several kinds in IndexedActionHandler's dispatch call the wrong composable. Kind 2 draws a plain onboarding header, kind 4 a generic tip, and kind 5 a share row. The text passed in is shown in the wrong form on those onboarding and share screens. Each kind should render the element it stands for.

IndexedActionHandler picks a composable by kind and hands it this.text, the composer and this.changed. Kinds 2, 4 and 5 point at OnboardingScreens.header, OnboardingTips.tip and ShareVipScreenKt.shareRow. The intended targets are the restart hint chip, the recomposable text bubble and the plain Requirement element. So I retarget those three and leave kinds 3 and 6 alone. recomposeTextBubble takes its composer as x0.m_2, the same cast kind 3 already uses. Requirement takes only the text, so composer and changed are not passed for kind 5. I still need to check how that function gets its composition context, because this is an odd shape for a composable call.

Sibling dispatchers change alongside this. DispatchFunction retargets its word-card case and adds casts for RouteNavigatorProvider. ComposableLambda casts owner to ui.Modifier. I should keep my casts consistent with those. A test should run each kind index and check that the expected element shows the given text. For kind 5 it should also check that leaving out the changed flags does not break recomposition.